The photo-picker calls in MineActivity and ScanCodeActivity pass bare numbers (801, 1) to RxGalleryFinalApi's setType. A reader can't tell these mean "image" and "single selection". The calls should name the intended type and mode so they are readable and can't silently drift from the library's meaning.

Right now ChoicedPhoto opens the gallery with setType(801, 1), and onDestroy resets the radio result listener with the same setType(801, 1) call before passing null to setImageRadioResultEvent. The comments say the reset uses the same type arguments as when the picker was opened. Nothing at either call site explains what 801 and 1 stand for. RxGalleryFinalApi already exposes SelectRXType.TYPE_IMAGE and SelectRXType.TYPE_SELECT_RADIO. I'm using those rather than adding local constants, because the library owns their meaning. I still need to confirm they hold the same values the literals do, so that open and reset keep matching and behaviour doesn't change.

Both the open and the reset in this activity need updating, and so do the matching pair in ScanCodeActivity. I'll also check for any other setType(801, 1) uses in the project. There's no logic change here, so the thing to verify is that image selection in single mode still delivers an ImageRadioResultEvent, and that the listener is cleared on destroy.